The EXL example's editor and its compare/merge viewer each set up sequence-number handling separately. They use the same long list of preference keys and the same left code margin, so the two copies can drift apart. A change in one place can leave the compare view behaving differently from the editor. There should be a single shared setup so both views always use the same sequence-number preferences and code margin.

Right now ExlEditor.createSequenceNumberAutoEditStrategy and ExlMergeViewer.configureSequenceNumberAutoEditStrategy each build the same configurePreferences call. Both pass the preference store from ExlPreferenceInitializer, the PLUGIN_ID-prefixed keys for seqnum support, insert, resequence, smart copy, smart join and line wrapping, and SEQNUM_START_AT_1 and SEQNUM_BOTH_AREAS. Each then calls setLeftCodeMargin(6). The copies are identical today, but that is luck, not design. I'll put one static helper on ExlPreferenceInitializer, which already owns PLUGIN_ID, the store and the seqnum constants, and have both callers delegate to it. A protected method on a shared base class is the other choice the code suggests, but the editor and the merge viewer extend different framework classes, CommonSourceEditor and CommonMergeViewer. The initializer is the one place both already depend on.

Behaviour has to stay exactly the same: the same key order, the same two constants, and a margin of 6 set after configurePreferences. The initializer needs an import of SequenceNumberAutoEditStrategy. ExlMergeViewer then no longer uses IPreferenceConstants, so its import goes. ExlEditor's imports probably need a look too. A test should check that a strategy set up through the helper reads the plugin's preference keys and reports a left code margin of 6, for both the editor and the merge viewer.